The ad component's wiring code refers to several types and builder methods by meaningless names such as omxo_2, oxxxc_2, cz_2, cm_2, mpopxmopo_2 and mxcoczpcx_2, with methods like xoxppp, cccpo and ccczp. Anyone maintaining the dependency graph has to guess what each one is, which makes the listener-set and stage-map setup hard to check against the comments that describe it. I want these references to use descriptive names that say what each type and method does, with no change in behaviour, so the wiring reads clearly and is safer to edit.

Right now AdComponent builds its graph through types whose names carry no meaning. The constructor takes a client module typed as omxo_2, a builder module typed as oxxxc_2 and client info typed as cz_2. The stage map is keyed by cm_2.SIGNALS and cm_2.RENDERER. createRequest and createConfiguredRequest take an mpopxmopo_2, and createConfiguredRequest returns an mxcoczpcx_2. The three listener sets and the render-listener set go through an oxxxc_2 builder from SetProvider.builder, calling xoxppp, cccpo and ccczp.

The comments already say what these do. They talk about "the first add method" and "the second add method" and tie the numbers passed to SetProvider.builder to how many times each is called: 2 and 0 for render listeners, 7 and 2 for load listeners, 0 and 2 for app events, 0 and 1 for lifecycle. So xoxppp adds a single provider, cccpo adds a provider of a collection, and ccczp builds the set provider. That is why the renames are addProvider, addCollectionProvider and build, with the builder type called SetProviderBuilder. The map keys are load stages, so cm_2 becomes LoadStage. The rest follow from how they are used: ClientModule, ClientInfo, AdRequestInfo for the request argument, and ConfiguredRequestComponent for what createConfiguredRequest returns.

I could keep the old names and add more comments, or add wrapper methods. But comments already explain the counts and they still don't make a call site readable. Wrappers would leave two names for the same thing. Renaming the types and methods where they are declared, and updating every reference, is the clean fix. It only works as one change across files. The declarations in com.google.android.gms.internal.ads and every other caller of these types or methods must be updated together, or the build breaks. I still need to search the project for any remaining references to the old names.

Behaviour has to stay exactly the same. The constructor keeps its parameter order, so any generated or handwritten caller that passes arguments by position still works. The call order on each builder must not change. The load-listener comment says order within each kind follows the calls, and the stage map relies on LinkedHashMap insertion order so SIGNALS comes before RENDERER. The builder sizes stay as they are and still match the number of addProvider and addCollectionProvider calls. If the SetProvider.builder contract checks those sizes, a mix-up between the two add methods would surface there. That is one more reason to name them clearly.

There is a risk in the LoadStage rename. The enum constants SIGNALS and RENDERER must keep their identity and ordinal if anything persists or switches on them. Renaming only the type should not affect that, but I should check for reflection, serialization or name-based lookup on these classes before trusting a pure rename. The same check applies to ConfiguredRequestComponent, since createConfiguredRequest builds it directly with component, self, adRequest and requestConfig.

For tests, the main goal is proving that nothing changed. A test should build an AdComponent and check a few things. The load-listener set holds the same providers in the same order. The stage map iterates SIGNALS before RENDERER. createRequest and createConfiguredRequest return working components that reach the parent's bindings. A small unit test on SetProviderBuilder should confirm that build combines single and collection providers into one set, and that it respects the declared sizes.